The shared base activity exposes its ad helper through a field called `mapHelper`, even though it holds an `AdManager` and has nothing to do with maps. Every subclass that loads banners or interstitials reads as if it were touching map logic. The field should be named for what it is, consistently across all activities, so the ad code is easy to find and understand.

BaseActivity creates an AdManager in its setup, points its `activity` at itself, and stores it in a public field named `mapHelper`. The lifecycle overrides onDestroy, onPause and onResume read that field and, when it and its `bannerView` are non-null, release, pause or resume the banner. Subclasses such as MapListActivity, NewMapSetupActivity, MapEditActivity and RegionSplitActivity set ad unit IDs on it and call its load and show methods. The name `mapHelper` is simply misleading. I'm renaming the field to `adManager` to match its type rather than adding an alias or a getter. A second name for the same object would keep the confusion going, and direct field access is already the pattern every subclass uses. The null checks, the banner release before super.onDestroy, the pause ordering, and the resume after super.onResume all stay exactly as they are.

Because the field is public, every subclass reference has to move with it. Otherwise the build breaks, so the compiler catches any I miss. While touching those call sites, I'm also switching `loadInterstitial2`/`showInterstitial2` to the plainly named `loadInterstitial`/`showInterstitial`. That means the AdManager methods need the matching rename too. I should also grep for reflective or string-based references to `mapHelper`, though there probably are none. This is a pure rename, so there's no new behaviour to test. A compile and a quick check that banners still pause, resume and get destroyed is enough.